On the 32-column Bluetooth receipts, any cell text longer than its column is printed whole. Long product names or long numbers push the following columns out of line and can spill past the paper width. Each cell should stay exactly its width, keeping receipts aligned.

Today `getDataStringString` treats null as an empty string, uses any other text as is, and pads it with spaces up to `width`, on the left or right depending on `alignRight`. When the text is longer than `width`, `spaces` gets a negative count and the text goes out at full length. Every later cell in the row then shifts. The comment in PosInvoicePrint already warns that `String.valueOf` of 3 × 1.1 gives 3.3000000000000003, which overflows the 8-column total cell. So I will cut the value to `Math.min(width, text.length())` before padding. Wrapping is the other option, but these rows are fixed-width columns that sit side by side, and a wrapped cell would need multi-line rows. Cutting keeps every row at exactly its width.

Null still becomes an empty cell, and text that already fits is unchanged. I leave centred lines as they are and say so in the class doc. Other code comments that describe the overflow, such as the one in PosInvoicePrint, need rewording to say the value is cut. The stock-transfer test currently builds its expected row with `String.format("%-14s…")`, which never truncates. It should instead expect "Miniket Rice 5" cut to 14 columns, with the 6-wide quantity cells after it. Because that row fills the full width without a newline, the dashed separator follows it directly.